The pull-to-refresh handlers in the search screen have misleading names. The one attached to the "my course" list is called `allRefreshListener`, and the one attached to the library list is called `sortRefreshListener`. Neither name says which list it belongs to. Also, the search helper takes a string parameter named `search`, which has the same name as the screen's search input field, so reading the method is confusing. I want these names to match what they refer to. Nothing should change at runtime: each list should still refresh exactly as it does today.

Today `myCourseRefresh` gets `allRefreshListener`, which calls `searchCourses(1, "", search.getText().toString().trim(), "0")`. `libraryRefresh` gets `sortRefreshListener`, which first resets `noMoreData` to false. The "all" and "sort" names probably describe an earlier layout of the screen. They don't say which list each listener serves, so someone wiring or debugging these layouts has to trace the assignments to find out. I'll rename them to `myCourseRefreshListener` and `libraryRefreshListener` so each matches the refresh layout it is set on.

The parameter issue is a small trap. In `searchCourses`, the `String search` parameter shadows the `search` field, which is the text input the listeners read with `getText()`. Inside the method, `search` means the string, while in the listeners further down the file it means the widget. That works, but anyone later editing `searchCourses` who wants the widget would silently get the string, or the reverse. Renaming the parameter to `keyword` removes the shadowing. It is then passed to `searchCourseLib` in the same argument position, so the request is unchanged. I prefer this to renaming the field, because the field is probably used in many places across the activity.

These are package-private fields and a parameter in one class, so the only other work is updating every reference. That means the two `setOnRefreshListener` calls and any other uses of the old listener names elsewhere in the file, which I still need to check so nothing is left pointing at a missing field. No outward behaviour should change. A check should confirm that pulling down on each list still fires the same search, and that a library refresh still clears `noMoreData` before reloading.